Asking for the public key of a node that has none crashes with an IllegalStateException, even though the DAO documents that `pubKeyFor` returns null when nothing matches. Callers need a null result so they can handle unknown nodes themselves. The declared query should also select public keys by the stored type name, not by 0.

Today `KeyDao_Impl.pubKeyFor` declares a non-null `Key`. It reads the first row when `moveToFirst()` succeeds and otherwise calls `error(...)`. So a node without a public key throws an IllegalStateException instead of returning null. The `KeyDao` interface already declares `Key?` and says that no match gives null, so the implementation contradicts its own contract. I make the return type `Key?`, set `_result` to null in the empty branch, and fix the comment. I keep the read of only the first row, since the interface also says that several matches return the first. Catching the exception in callers would work, but it would leave the contract broken.

The implementation's SQL already filters on `type = "Public"`, which must match what `__KeyType_enumToString` writes. The `@Query` in the interface still compares `type = 0`, so I change it to `'Public'` to match. Callers of `pubKeyFor` probably need a look, because some may rely on the exception.

Tests should cover four cases: an empty table returns null, a stored public key comes back with its id, a non-public key for the same node returns null, and duplicate rows return the first one.